The site map screens behave inconsistently. The host activities and the map fragment disagree on how "back" is handled, so pressing back with a site card open may not just close the card. The search box's listener does not clearly follow the standard query-text callbacks, so submitting a place may not trigger a lookup. Picking a print site returns the site's id, but callers expect its serial number. All three should work reliably.

Right now the query listener is declared against `SearchView.m`, with methods `g` and `h`. These names are unclear, and I can't rely on the search view invoking them. I'm switching it to `SearchView.OnQueryTextListener`. The submit body moves unchanged into `onQueryTextSubmit`, which closes any open card, hides the keyboard and geocodes the text, and `onQueryTextChange` keeps returning false. When a site is chosen, `selected_device_id` is filled from `getSiteInfo().getId()`. The receiving side probably matches on serial number, so I'm using `getSerialNumber()`. The neighbouring comment still says "site id" and may deserve a wording touch.

The back contract is split three ways. The fragment overrides `onBackPressed`, `Documents` calls `canNavigateBack`, and `SiteMapActivity` calls `shouldCloseOnBack`, all on `SitesCallback`. I'm unifying them on one method, `handleBackPressed`. I'm choosing it over keeping `onBackPressed` because that name reads like the activity callback and hides the meaning, which is "consume back, and tell the host whether to close." The interface and any other implementers still need checking.

Tests should pin down two back cases. With the details card visible, back clears it, returns false, and the host stays open. With no card, it returns true and the host calls `super.onBackPressed()`. Tests should also check that submitting a query triggers geocoding, and that the result intent carries the serial number along with the PublicPrintSite ordinal.